The insurance-info page in the wizard only reflects one thing from its state: whether the Next button is enabled. Its titles, field labels, field visibility and the values the server already holds never show up. Its form and its server errors also do not reach the wizard through the page's own flow. The page should display what the server's page context and saved form describe, and hand its form and errors to the wizard host. It also needs to keep working with the renamed state properties and the changed listener signatures on the legal sex and date-of-birth inputs.

Right now the fragment's only state collector sets `nextButton.isEnabled` from `nextButtonState.enabled`, and the comment says the text fields keep their own text and push changes in as actions. Everything else the state carries is never rendered: toolbar title, headers, field labels, visibility, and prefilled values. The view model fills those in from the page context and saved form. In its init, the view model launches `sendFirstError()`, which waits on the rendezvous events channel until the fragment collects. Only the events channel carries the page's form or errors toward the wizard.

I want a second consumer of `stateFlow` that draws the texts and fields, plus a consumer of a new `errorChannel` on the view model. The channel carries `PageEvent`s that send the page's form and its errors to the wizard. Both go through `collectFlowInFragment`, so they follow the view lifecycle like the existing collectors. I use one collector type with an index selecting its role, because both roles need the same fragment reference and binding. That is also why `binding` moves from private to internal. The view model's init now hands loading to a loader instead of calling `sendFirstError()` directly. It keeps a companion wrapper so `sendFirstError` stays reachable. I keep the existing Next-button collector rather than folding it in. The `LifecycleInsetsBinder` name now aliases a wizard submit-error observer, which is unclear, and I still need to check whether anything relies on it.

Several things are forced by renames. `enabled` becomes `isEnabled` in both fragment and view model, and `visible` becomes `isVisible` in the view model. The legal sex listener now receives two arguments, and I use only the index. The date-of-birth listener no longer hands over the text, so I read `dateOfBirthInput.textValue`. The collectors must go through `this.binding?` so nothing runs against a destroyed view. A null field state should leave its view alone, since the view model treats null as filled. A `Channel<PageEvent>()` with no capacity is rendezvous, so its sends wait for the fragment just as the events channel does.

Tests should pin down four things. Loaded context values (headers, labels, prefilled member and group IDs) appear on screen, and hidden fields are not shown. Next enables only when every visible field, including legal sex, has a value. A date-of-birth edit sends the input's current text. Errors and the submitted form sent on the error channel reach the wizard host.